In HouseKeeperForTaskFragment, the helpers that build a title and a JSON list for a patient's unfinished item use confusing local names. There is a parameter called "photoData2" even though the value is not photo data, and a list called "unfined". Readers have to work out what these hold. Give them names that match their contents, with no change in behaviour.

Two private helpers take a PatientUnfinishedData argument named photoData2. getTitle maps type 10 to "病情跟踪" and types 30 and 40 to "问诊表". Any other type gives an empty string. getUnfinishedList wraps the item in a one-element ArrayList named unfined and serialises it with JsonMananger.beanToJson. The names point to photos, and "unfined" reads like a typo, so the code looks like it handles something it doesn't. I'll rename the parameter in both helpers to unfinishedData and the list to unfinishedList.

This is a pure rename of a parameter and a local in private methods. Callers pass values by position, so call sites don't change, and the conditions, strings and serialisation stay exactly as they are. I could also collapse the repeated if checks into a switch, or fix the JsonMananger spelling. I'm leaving both alone: the first changes structure, and the second is a class name used elsewhere, so it doesn't belong in a local rename. There is nothing new for tests to pin down. It's enough that the code compiles and that the title and JSON output for types 10, 30, 40 and others are still the same.